Screen tracking today lives inside the playback tracking class, even though it has nothing to do with playback. Callers that only want to report "the user now sees this screen" have to reach into playback code. Screen changes should be reported from the general analytics tracker, both as Firebase's screen_view and to Airship's screen tracking. The behaviour should stay as it is: null screens are ignored, and Airship is told only once it is ready, on the main thread.

Today PlaybackTracking.trackScreenChange does four things. It logs through trackEvent, then calls AnalyticsTracker.logScreen with two extra null arguments. It then returns early if the screen is null or Airship.i() is false. Otherwise it calls Airship.a().h with the tracking name, directly when on the main looper. Off the main looper it posts that call to a main-looper Handler, wrapped in an unclear DispatchingCallback/Action pair. I'm moving this whole method into AnalyticsTracker so screen tracking sits with the other analytics events. Once moved, the post can be a plain lambda, and the looper check can be a direct reference comparison instead of ObjectsUtil.objectsEqual. The debug log becomes a direct Log2.logger.debug with the same "[%s] called with" format. logScreen in AnalyticsTracker becomes a two-argument method that builds a SCREEN_NAME bundle and logs SCREEN_VIEW, doing nothing for a null screen.

Callers of PlaybackTracking.trackScreenChange, and of the four-argument logScreen, need to be found and pointed at the new methods. Firebase is still logged before the Airship readiness check, and a null screen sends nothing anywhere. A test should cover three cases. A null screen logs no event and makes no Airship call. When Airship is not ready, Firebase still receives screen_view but Airship is not called. When called off the main thread, the Airship call is posted and then runs on the main looper.